Two test classes each read the bitmap shown in the photo view on their own. CalculatorTest has a private helper for it, and VOVragenTest repeats the same cast chain inline twice. That logic should live in one shared place so that both tests read the shown photo the same way and stay in step if the view changes.

CalculatorTest has a private photo(Activity) that looks up R.id.foto, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. VOVragenTest spells out that exact chain twice, once before and once after clicking draaifoto. Both classes extend the abstract Screens base, which already holds shared helpers like idle. So the natural home is a protected photo(Activity) in Screens. Then CalculatorTest drops its private copy and VOVragenTest calls photo(game). I prefer this over a separate utility class because every caller already inherits from Screens.

Once the helper moves, CalculatorTest and VOVragenTest no longer need their BitmapDrawable and ImageView imports, and Screens needs both. CalculatorTest still uses Bitmap elsewhere, probably, so that import stays. The behaviour stays the same, including the ClassCastException if the drawable is not a BitmapDrawable. The existing assertions on width, height and rotation in VOVragenTest and the calculator photo checks should pass unchanged.